The other-user profile screen has three problems. When the user-info request fails, nothing happens: the user gets no message and nothing is logged. The request keeps running after the screen is closed and can still deliver its result. A profile with no birthday value is not shown as "未填写" (not filled in), even though a zero birthday already is. All three should be fixed so the screen behaves predictably.

The user-info call in OtherUserInfoActivity subscribes with an Observer that has an empty onSubscribe and an empty onError. A failed request is silently swallowed. Nothing holds the Disposable, so closing the activity does not cancel the call, and onNext can still run against a finished activity. The birthday check reads `birthday != null && birthday == 0`, so only zero takes the "not filled in" path. A null birthday falls through to the yyyyMMdd formatting branch, which probably misbehaves on null. The comment already treats "not filled" as the intent, so the condition should be `birthday == null || birthday == 0`, and the comment should mention null as well.

For the lifecycle fix, I keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, before calling super. That is the smallest change, because the Observer stays as it is. Switching to a CompositeDisposable or lambda subscribe would be more churn for a single call. If the activity is destroyed before the call ever subscribes, the field is still null, and the safe call handles that. For onError I log through LogUtils and show a short toast saying loading failed and to try again later. A test should cover a null birthday and a zero birthday, both showing "未填写", and a value like 19900512 still showing 1990-05-12. It should also check that an error produces the toast, and that destroying the activity disposes the subscription.